The Android app only starts Koin with the app module. As a result, the database, workspace, My Work (trainings) and manager dashboard features have no dependency definitions at runtime. Screens that inject their classes probably crash on launch. The app's DI graph needs to cover these features so they resolve.

Right now `M360Application` calls `startKoin` with `androidContext` and a `modules(...)` list that holds only `appModule()`. Anything defined in the feature or shared modules is never registered. Injection of a database or workspace dependency, or of a My Work or manager dashboard view model, probably fails with a missing-definition error. My fix is to register the existing module functions at startup: `databaseCommonModule()`, `workspaceCommonModule()`, `myWorkModule()` and `managerDashboardModule()`. I could instead make `appModule` include them, but registering them side by side in the application keeps each feature's wiring in its own module and the composition visible in one place.

Order in the list doesn't matter for lookup. It would matter if two modules declared the same type, since the later one could override the earlier or raise an error, depending on the Koin settings. I still need to check for duplicate bindings between `appModule` and the common modules. The feature modules probably depend on database and workspace definitions, so all of them must be loaded together. A test should run Koin's `verify` or `checkModules` on the full list, confirming every definition resolves with an Android context.